On the X350, the time zone can already be picked, but there is no way to see or change whether the camera keeps daylight saving time. Users in regions that shift their clocks need a settings page that shows the camera's daylight-saving state and its rule's zone, and that lets them turn daylight saving on or off. The choice has to stay on the camera, so reopening the page shows the camera's real value. If the camera refuses the change, the switch should go back to where it was and the user should be told.

Today the X350 setting screens test covers picking a time zone in X35DevSettingTimeZoneActivity. It sets GMT +9:00, reopens the page, and checks that the choice is read back and that the list is long. The fake camera "7001" starts with timeZone=800 and the voice, light-alarm and wifi values, but with nothing about daylight saving. So nothing exercises a daylight-saving page, and the fake camera would have nothing to answer with if one queried it.

I am adding the page as X35DevSettingDayLightTimeActivity, a common-list activity backed by X35DevSettingDayLightTimeVM. The view model queries the camera with withStoredOption, and in onRead it adds a group header, a switch tagged "daylight_time_switch" when getDaylightSaving returns a value, and a text row with the zone when one is present. Flipping the switch goes through setDaylightSavingEnabled on the settings editor. On failure, either from the callback or from a non-zero commit, the switch is reverted and a toast shows. I reuse the existing common-list base instead of building a custom layout, because the time-zone page and the others already follow that pattern and the list adapter already reports switch changes.

In the test I give camera 7001 daylightSaving=false and daylightSavingZone="EU", and I extend the time-zone test rather than writing a separate one, renaming it to timeZoneAndDaylightSavingAreSetOnTheCameraAndReadBack. The daylight page is probably reached from the time settings, so keeping the two together reads naturally. The test waits for the tagged switch row. It asserts that the switch starts unchecked and that the last row's right text is "EU", since the zone row is added after the switch. A plain setChecked would not exercise the listener, so the test lays out the RecyclerView and clicks the real setting_check_switch view in the row's view holder. That drives the path a user takes. It then waits until the row is checked.

The important edge is persistence. A checked row alone could mean only that the local item flipped, and the revert-on-failure logic would still leave it checked while the call was pending. So I build a fresh activity, wait for its switch row, and assert it is checked. That shows the value came from the camera. I need the assertFalse import for the initial state. The case where the camera refuses is not pinned down here and probably deserves its own test later.